The colour helper in AgeGateUnity names its formatted string as if it were RGBA, but the string is built alpha-first, the #AARRGGBB form that Color.parseColor expects. Rename the variable so it matches what it holds and readers are not misled about the channel order.

The helper rounds each 0..1 channel times 255 and formats them as two-digit hex in the order alpha, red, green, blue. It then passes the result to Color.parseColor. The comment above already says parseColor takes #AARRGGBB and gives the example "#ffff8000". Only the local name rgbaString disagrees and suggests alpha comes last. Someone trusting the name could "fix" the argument order and break every colour, so the fix is to rename the variable to argbString. Reordering the arguments to fit the name would be wrong, because then parseColor would read red as alpha.

This is a pure rename. The format string, the argument order, the rounding and the existing warning about out-of-range inputs producing three hex digits all stay the same. No behaviour test is needed. Any existing check that red 1, green 0.5, blue 0, alpha 1 yields "#ffff8000" should still pass.